Some comments in GoldLineAnimator refer to methods by short, unclear names such as b() and C(), which match nothing the code calls. Readers have to guess which call is meant. The comments should name the real methods so they agree with the code beside them.

In GoldLineAnimator, two comments refer to methods by names that do not match what the code calls. The constructor comment says both halves of every group go to the world's b(). The Javadoc on resetModels says both halves go through C(). The body of resetModels starts with g[0].clearTranslation(), so C() plainly means clearTranslation(). For b(), the comment describes handing halves to the world, which probably means addObject(). I still need to check the constructor and the removeGoldModels path to confirm that is the call used.

This is a comment-only fix, so runtime behaviour stays the same and no test can pin it down. The only check is that each name in the comments matches a real call nearby. A similar comment in TrailEmitter uses the same kind of short names and should get the same treatment. Renaming the methods to fit the comments makes no sense, because the library methods are the real names.